The fragments and activities built on our shared base classes don't agree on what to call the same helpers. Some reach the context as `mContext` and others as `context`. The icon-plus-message prompt goes by different names in different screens. Preferences are read through two different accessors. The child-task screen still uses the older names for the context and the prompt. This makes the screens harder to read and keeps redundant aliases alive in the base classes. Every screen, including this one, should use a single name for each helper, with no visible change for users.

This fragment reaches its context through `mContext` in several places. It uses it for the network check before opening the browser, the network check when the empty-state icon is tapped, the install check in `syncChildTaskState`, launching `SendChildTaskAct`, and constructing `ChildTaskPresenter` in `createPresenter`. When the network is down it calls `showPromptTip` with `R.drawable.bg_prompt_tip` and the `network_not_connected` string. Other screens on the same bases already use `context`, and they are moving their `showPromptTip` and `showTip` calls to `showToast`, so this file is one of the stragglers. It already reads flags through `getAppPreferences()`, so the preferences side needs nothing here.

The fix is to rename the call sites, not to add local aliases or wrappers. Extra aliases are exactly what keeps the naming split alive, and the base classes probably drop `mContext` and the old prompt methods once every caller has moved. `mActivity` stays as it is: `BrowserViewAct.start` keeps taking it, and the other fragments keep using it too. `showToast` is called with the same drawable id and message, so users should see no difference. I still want to confirm in the base class that it renders the icon the way `showPromptTip` did.

One edge case is the timing of `createPresenter`. The presenter now receives `context`, so that field has to be populated before the presenter is built. I need to check where the base fragment assigns it; probably in attach, as `mContext` was. The same holds for `syncChildTaskState`, which may run early in the lifecycle. Every other subclass of `BaseFragment2` and `BaseAppMVPActivity` that still uses the old names has to be switched in the same pass, or the build breaks. A test should cover three things: the no-network path still shows the prompt and returns without opening the browser, the empty-icon tap reloads the webview only when the network is up, and the presenter receives a non-null context.